In the retention fragment's load callback, the result parameter has the same name as the fragment's stored quota field, mQuotaInfo. The field is hidden and has to be written with a qualified self-reference. This makes it easy to confuse the fresh result with the stored state. The callback should read plainly, behave exactly as before, and match the report-time fragment's callback.

Right now onPostExecute takes a RetentionInfo parameter named mQuotaInfo. That name shadows the fragment field of the same name, so storing the result needs RetentionFragment.this.mQuotaInfo = mQuotaInfo. Every later read in the method uses the parameter: the code check, the toast message and the entries passed to QuotaAdapter. That works, but anyone who drops the qualifier, or reads mQuotaInfo and assumes it means the field, is on fragile ground. The m prefix also suggests a member where there is none. The simplest fix is to rename the parameter to result. The assignment then becomes mQuotaInfo = result, and the checks read result.code, result.msg and result.entrys. I could instead keep the name and add more qualification. That keeps the trap and adds clutter, so I'm not doing it.

Behaviour must not move. The field is still replaced on failure too, as the comment says, and code != 1 still shows the empty pane and the toast. The adapter stays a local. ReportTimeFragment has the same shadowing and gets the same rename, including the mCubeLineChartBuilder.update call. A test would check that after a failed load the field holds the returned object. It would also check that the list and empty panes toggle on code 1 versus anything else.